The account cancellation verification screen no longer compiles. Its view lookups (mobile number label, code input and its frame, submit button, verify-code button, title bar) are now typed as possibly null, so they cannot be assigned to non-null fields or called directly. The same breakage appears across the other account screens. I want these screens to build again and behave as they do today: show the masked phone number, send the SMS code with the 60-second countdown, submit the cancellation, and go back from the title bar. A missing view should fail loudly instead of passing silently.

Right now, in AccountCancellationVerificationFragment, the setup code takes some `mRootView.findViewById` results and uses them as if they were non-null. `edYzm` and `fl_yzm` are assigned straight from the lookup. The title bar has `setLeftClickListener` called on it directly. Probably because of a toolchain or SDK update, these lookups now come back as nullable types, so the assignments and calls no longer type-check. The sibling fragments for cancellation, its result screen, mobile binding and account info break the same way, so they need the same treatment. The account info screen also has a few unrelated type-inference complaints.

I'll assert non-null at each lookup with `!!` instead of switching to safe calls. The layouts are meant to contain these views. If one is missing, the screen is broken anyway, and silently skipping listener setup would hide that. A safe call on the title bar would mean a back button that does nothing, which is worse than a clear crash. Asserting at the lookup also puts any failure on the exact line that names the missing id, not later in `CountDownButtonHelper` or a click handler.

Some existing `!!` uses, on `mTvMobileNo` and `btnSubmit`, become redundant. They do no harm, so I'll leave them alone to keep this focused. The masking regex and the 60-second countdown stay untouched. To test, I'd inflate the fragment and check that the phone label shows the masked number, that tapping verify-code calls `getSMS`, that submit calls `sendCancellationAccount`, and that the title bar's back action calls `onBackPress`.